The onboarding modules list in NorvoBexModules registers only the domain module, the data module and cryptoScreensModule. The full uiModule is left out, and cryptoScreensModule stands in for it. Because of this the crypto screens' view models depend on a stopgap copy and not on the real UI module. The list should now include uiModule as well as cryptoScreensModule, so that every crypto screen's view model and link can be resolved from one consistent setup.

Right now onboardingModules is built as domainModule plus dataModule, with cryptoScreensModule added as the only UI piece. The comment explains why: uiModule was held back until every view model it names compiled. That blocker now seems to be gone. uiModule is built with Koin's plain module builder instead of buildModule. The AmlQuestions factory now passes onboardingId and analyticsUseCase, which probably match the real constructor. cryptoScreensModule has been trimmed so it no longer registers the view models that uiModule already declares, such as CryptoDiscoveryViewModel, CoinDetails, OrderPreview, OrderConfirmation and Disclosure. I could swap uiModule in for cryptoScreensModule, but that would drop the definitions only cryptoScreensModule still holds: the resolver, buy and sell view models and the links. So I join the two with uiModule.plus(cryptoScreensModule) and add that list to the domain and data modules. I also import UiModuleKtKt and reword the field's comment.

The main risk is the same definition appearing in both UI modules, which Koin can reject or quietly override. I should still check that no type is declared in both after the trim. A test should start Koin with onboardingModules and check that the modules build. It should also resolve the screen view models from both sources, for example Portfolio, CoinDetails with its symbol parameter, CryptoBuy and NavigationResolver, without override conflicts.